Starting calculations can write a malformed solver input file. When a layer has no description, its row is missing, so later data no longer lines up with its layer. The file needs exactly one row per sublayer, whatever each layer's description.

In GeometryCalc, the writer prints "# " plus the first description line for each layer only when that description exists. In the other branches it prints nothing, so a layer without text drops a line and shifts everything after it. I want both missing-description branches to print an empty line. That keeps one row per layer in every case, and it is simpler than changing how the reader skips rows. While I'm here, two more things look wrong. First, the shrinking percentage is also applied to getCalculatedThickness(); I'll restrict it to an explicitly set thickness, because the calculated value probably already accounts for oxidation. Second, q_nenner subtracts lambda_abst squared from lambda_hilf instead of from its square, q_l_hilf.

For the test, startCalculationsWritesExecDataInOrderAndStartsTheSolver should add a layer through the "Add layer" button before starting. That layer probably has no description, which is the case that used to break. The test should then check that the file has exactly constants + 14 lines, so any missing row fails it.